On the history screen only the first page of entries ever appears. When I scroll and the next page loads, its entries never show up, and the list can even disappear. History should keep growing as I scroll, with every page loaded so far visible. The presenter also needs to work with the shared paginated base presenter, whose page loaders return RxJava `Single`s.

Today `onPageLoaded` converts and calls `showData` only when `firstPage` is true. It then calls `showContent(firstPage)`, so on every later page it passes false. The new base `BasePresenter` keeps a running `loadedItems` list and hands `onPageLoaded` a copy of everything loaded so far, not just the new page. The comment I am adding says `showData` replaces what the view shows (AddToEndSingle), so I can simply always call `showData(converter.convert(...))` with that full list, followed by `showContent(true)`. I prefer this to adding an append-only view method, because the accumulated list already exists and a replace keeps the view state consistent. The cost is converting the whole list each page, which I accept. Empty pages never reach `onPageLoaded`: the base handles end-of-data, the empty view and errors on its own.

The page loader also has to match the base signature, a `Function1` returning a `Single` of a list. The return type `r` is an unclear name and its `.c` call is replaced by `io.reactivex.Single` with `.map(converter)`. A test should show two things. After page 2 loads, `showData` gets the converted items of pages 1 and 2 together. And `showContent(true)` is called on every loaded page, never false.